AdCacheManager no longer compiles. The lint suppression on the lazily delegated sharedPreferences and editor properties is rejected, and the full-screen filter reads isFullScreenAd on DGAdType as a property, which no longer matches how that member is defined. The module should build again without changing cache behaviour.

Both sharedPreferences and editor are declared with by lazy and carry @SuppressLint("UseKtx"). With no use-site target, Kotlin looks for a target SuppressLint supports. A delegated property has no backing field, only a delegate field, so the annotation probably has nowhere valid to land and the compiler rejects it. Removing the suppression would bring back the UseKtx warning on getSharedPreferences and edit(). Putting it on the getter would miss where the calls actually run, which is the lazy delegate's initializer. The delegate: target puts it on the delegate field, so I use that. The shared editor and its write-then-apply() pattern stay as they are.

In buildCurrentCachePoolSnapshot, DGAdType's isFullScreenAd is now a function. The listener already calls adType.isFullScreenAd(), so I call it with parentheses. The safe call and the == true comparison still treat a null adType as not full-screen. A test should check that the snapshot returns only full-screen ads and skips entries whose adType is null.